The unresolved-references list that MissingReferencesTransformer fills for the caller repeats the same missing reference many times. Every later element re-adds everything found before it. Each missing reference occurrence should appear once, so reports built from the list are accurate.

In startElement, the filter collects unresolved references from the configured fileReferenceAttributes into docReferences. It then appends all of docReferences to the caller's unresolvedReferences. docReferences is created empty in init and never cleared, so it grows across elements. Each later element appends the whole history again. One missing href followed by two more elements leaves that href in the caller's list three times. The comment calls docReferences per-document, but it actually acts as a running accumulator for the filter instance.

The smallest fix is to clear docReferences right after handing its entries to unresolvedReferences. That turns it into a per-element scratch list. I could drop the field and use a local list, but clearing keeps the existing structure intact. I'll also update the field and init comments to match. Clearing keeps one entry per occurrence, so a reference that goes missing on two separate elements is still listed twice. That seems right. The test should feed a missing href, a resolvable one, and an element with no href through startElement, then expect exactly one entry in the list.